Opening the certificates screen makes three separate GraphQL round trips, one after another: the offered kinds, the member's requests, and the member position for the share capital. That adds latency, and any one call can fail on its own. The screen should load everything it needs in a single request: the certificates and letters offered, the member's most recent requests (the last 20 are enough), and the share capital balance with whether its certificate is available. The screen should still receive the same Certificates value it uses today.

Today `CertificateRepository.certificates()` calls the service three times. It runs `CertificateKindsQuery` (operation CertificateTypes) and maps each `CertificateTypeEntry` to a screen `CertificateKind`. It runs `CertificateRequestsQuery` for the request list. It runs `MemberPositionQuery` and reads the share capital from the position. The calls are sequential, so the screen waits for all three in turn. Each goes through `safeApiCall` separately, so a failure in any one of them fails the whole load. The requests query also has no bound and returns the member's full history, although the screen only needs recent entries. The kinds document asks for `fee { minorUnits currency }`, but the parse never reads it.

GraphQL lets one operation select several root fields, so I want a single `Certificates` query. It will select `certificateTypes`, `certificateRequests(first: 20)` and `shareCapitalDetail { balance { ...MoneyFields } certificateAvailable }`. Its parse builds the `Certificates` value directly, and `certificates()` becomes one `call` cast to that type. I could instead keep the three operations and run them concurrently. That would cut the waiting but still cost three requests and three chances to fail, and it would still pull the whole member position when only the share capital is needed. Asking for `shareCapitalDetail` directly avoids that.

The renamed operation needs a root field that knows all three selections, so I override `rootField()` with a `FieldDef` on the Query type using `RootQueryFields.fields`. I still need to check that those field definitions actually cover `certificateTypes`, `certificateRequests` with its `first` argument, and `shareCapitalDetail` with the `MoneyFields` fragment. If they don't, the response will not be read as expected. The balance uses the `MoneyFields` fragment and is read with `money("balance")`. I expect this to give the same `Money` the old path built through `moneyFields.toMoney()`, but I should confirm it.

The request mapping must not be duplicated. I'll move the body of `CertificateRequestsQuery.parse` into a `@JvmStatic` companion function, `requests(MapData)`. The old query's `parse` will delegate to it, and the new query will call it on its own answer. Both then build `CertificateRequest` the same way, including `CertificateState.from` and `instant("requestedAt")`. The `kind` mapping already lives in a companion, so it moves along with the renamed class. Every other caller of `CertificateKindsQuery.kind` or of `CertificateKindsQuery` itself needs updating, and I should look at whether `MemberPositionQuery` is still used elsewhere before touching it.

One edge case changes. The old code treated a missing share capital as no balance and `certificateAvailable` false, through `shares?.…` and `?: false`. The new parse calls `data.obj("shareCapitalDetail")` and then `money` and `bool` on the result. I need to check how `MapData.obj` and `bool` handle a null object or field, so that a member without share capital still gets a null balance and false rather than an error. Limiting requests to 20 also means older requests no longer appear on this screen. That is intended, but the download of an old certificate must not depend on it being in this list. I'm also dropping the unused `fee` selection from the kinds.

A test should feed the new query a canned answer with two kinds, one of them with asks, plus a couple of requests and a share capital. It should check that the kinds map to `CertificateKind` with `asks` non-empty giving the subject flag, and that the requests match what `CertificateRequestsQuery` yields for the same list. It should check the balance and availability, and cover a second answer where `shareCapitalDetail` is null. It should also assert that the document contains `first: 20` and that the repository issues exactly one call.